Three problems in the tester sequence. The custom command buttons from the XML file show no status field beside them, so there is no feedback on what a command did. The second GBTx of a DTM overwrites the first one's ID, so the recorded IDs are wrong. Bit error counts above 32767 are logged as negative numbers. All three should report correctly.

In the custom command panel each Command gets a JButton and a monospaced status JTextField. The field is passed to cmd.setStatusTextField, but it is never added to panelC, so command status cannot be seen. The panel uses GridLayout(0,3), so the buttons probably just wrap three to a row. I want each button paired with its status field on one row. That means adding tf to panelC after the button and switching the grid to two columns. Where the GBTx ID is read back, an "OK" result writes token[1] into PdmdbModuleTester.dtmGbtxId[dtmControl.dtm][0] no matter which GBTx is being read. The array is sized [3][2], so the index should be gbtx.gbtx, the same value the XML attributes on the next line already use.

The bit error block is read as 14 shorts from bb.getShort(). The existing comment already admits that a count above 32767 prints as negative. The counters are unsigned 16-bit values, so I widen each one to an int masked with 0xFFFF. That is also how the new scan code reads the same counters, so logs and scan files will agree. I leave the read that skips past the sum field unchanged so each block is still consumed in full. A test should check that a raw 0xFFFF count logs as 65535, and that IDs for GBTx 0 and 1 on one DTM land in separate slots.